In MyProgressLineView, repeated percent updates made before the view has a width each register a new one-shot layout listener. These pile up and run several redundant position updates on the next layout. The view should reposition the percentage label once per pending layout pass, however many updates arrive first.

When updatePercentPosition finds viewWidth <= 0 and the view is not already laid out with no layout pending, it adds an anonymous OnLayoutChangeListener. That listener removes itself and calls updatePercentPosition again. Nothing stops a second call before layout from adding a second listener, and then a third. In a list or during rapid progress updates, every queued listener fires on the next layout, and each repositions redundantly. To fix this I'm adding a positionListenerPending boolean. It is set when the listener is registered, the registration is skipped while it is true, and it is cleared inside the callback before calling updatePercentPosition.

I prefer this to keeping a reference to the listener because a flag is enough, and the callback already reads the latest state. Clearing the flag before the recursive call matters. If the width is still zero at that point, the call can register a fresh listener instead of being blocked. A test should call the update several times on an unmeasured view, trigger one layout, and check that positioning runs once. It should also check that a later zero-width update can still register a listener.